When the quick filter button is tapped while its filter label is briefly shown, the label stays visible and the parent is never told the button reached its Visible state. A tap during that window should hide the label and report Visible right away, the same as when the timer runs out.

Right now a launched job shows the label by setting isFilterLabelVisible to true, waits 2000 ms, hides it, and then calls onVisible(FiltersButtonState.Visible). The click handler cancels otherLabelAnimationJob without a check. If the tap comes during the delay, the cancellation skips everything after the delay. The label stays shown and onVisible is never called, so the caller is left thinking the button is still in its label phase.

I want the click to finish what the cancelled job would have done. I check isActive first, and only then cancel, set the label to false and report Visible. Without the guard, every later click would fire onVisible again after the job has already completed on its own, or when no job exists. I also update the comment in the job so it describes the new click behaviour. A test should pin down that a tap during the delay hides the label and calls onVisible exactly once, and that a tap after the 2000 ms calls nothing further.